The video player that every list opens is called PhoneCastActivityVideoPlayerD, a name that says nothing about what the screen is. This matters because several callers and tests refer to it. It should carry a clear, descriptive name, and every entry point should keep opening the same player with the same "PathVideo" extra.

VideoClickListener builds an Intent aimed at PhoneCastActivityVideoPlayerD, puts the selected item's path under "PathVideo", and passes it to ListIntentLauncher behind an interstitial. The WhatsApp, Instagram story and Facebook node listeners target the same class in the same way, and the API 30 status player subclasses it. The "D" suffix is unclear, which makes the player hard to find and reason about. The class therefore gets renamed to PhoneCastActivitySimpleVideoPlayer. Because it is a rename, behaviour stays identical: the same extra key, the same ad flow, and the intent is still launched later by ListIntentLauncher.

Each reference has to move together. That means this listener's import and Intent target, the sibling listeners, the PhoneCastVideoPlayerActivity superclass, and the tests that assert the started component's class name. The manifest entry and any other references probably need updating too and still need a look. The tests should pin down that each play button starts the renamed class with the expected "PathVideo" value.